In dine-in and carhop, the instructions field shows the generic delivery-instructions hint when the store config sets none. Dine-in should ask for the table number and carhop for the bay or car number. The carhop field's title should also show the car details are required, not optional.

Today getInstructionsHint in AddressRepository always falls back to R.string.delivery_instructions. It returns the "PICKUP_INSTRUCTIONS_HINT" preference only when the config has set one. DineInFragment and CarhopFragment both call it, so a customer at a table or in a car sees delivery wording. I want each mode to supply its own fallback string while the configured preference still wins. The simplest way is an overload that takes the fallback resource id. The existing no-argument version becomes a call to it with delivery_instructions, so the plain pickup callers keep the same behaviour. I prefer this to three separate getters, which would each repeat the preference lookup.

DineInFragment passes R.string.your_table_number and CarhopFragment passes R.string.bay_or_car_number. Carhop shares the pickup layout, whose title probably reads as optional. So I also set tvDeliveryInstructionTitle to R.string.carhop_details there, since carhop refuses to proceed without car details. The tests should check that the dine-in hint equals your_table_number and that the carhop title equals carhop_details. The dine-in check assumes no configured hint overrides the fallback.